When the server changes a user's pro-trader application status, for example from pending to approved, nothing in the trade room tells them. The status only shows up if they go and look for it. While the trade room is open, an update that moves the application to approved or declined should open its status notice over the room. This gives the user immediate feedback on their application.

Right now TradeFragment builds an appRouter in its view setup and observes ixveLinViewModel().dialogs, so each dialog type is routed through appRouter.ixveLinDialogAction. Nothing listens to the application's status, so a server-side update never reaches the screen. I plan to subscribe in the same place. The source is IxveLinStatusFunction(0), which issues the status request and then emits the update events. Each emitted IxveLinApplicationStatus goes through IxveLinStatusMapper, built with a HorScope and the current userId from CoreServices.account(). IxveLinStatusSaver then filters the results, so only a change from the status saved for that user to approved or declined gets through. I switch the stream to RxSchedulers.main, convert it with asLiveData, and observe it with viewLifecycleOwner so it lives and dies with the view the way the dialogs observer does. Emissions open the notice through appRouter.ixveLinStatusAction(it.second!!).

I am putting the comparison against the saved status inside the saver, not in the fragment. That way a reopened room, or a repeated PENDING, doesn't show the notice again. The `!!` assumes the mapped pair always has a second value once it passes the filter, and I still need to check that against the mapper. A Robolectric test should set up LanteRelActivity and answer the status request with PENDING. It should assert that no IxveLinApplicationStatusNoticeFragment exists at that point. It should then push an APPROVED update through WebSocketHandler and assert that the notice fragment appears. Finally it should dismiss the dialog so later tests start clean.